The signal collectors are hard to read because their parameters and locals have meaningless names such as context2, str, z, i and signalMap2. A reader has to trace each one to learn what it holds, for example that z means "accessibility is enabled" and str holds the enabled services list. I want these renamed across the collectors to say what they contain, with no change at all to collected values, map keys or error handling, so the code can be reviewed and maintained with confidence.

In the accessibility collector, the constructor takes context2 and stores it in this.context. The collect body reads the "accessibility_enabled" secure setting into a boolean z. When that is 1, it reads "enabled_accessibility_services" into str. If str is longer than 300 characters, it splits on ":" and rejoins through a LinkedHashSet, which drops duplicates and keeps first-seen order. It then puts "enabled" and, if str is non-empty, "packages" into the SignalMap. The logic is fine; only the names hide it. I'll rename context2 to context, z to enabled and str to services. The comments already explain the 300-character rule, so I'll leave them as they are. I'll do the same kind of rename in the other collectors: context and telephonyManager/locationManager parameters, cameraId in the availability callback, and displayName, packageName, hoursSinceInstall, defaultPackages and customPackages in the installed-packages collector.

The risk is purely mechanical. Renaming a constructor parameter to context shadows the field, so every assignment must keep the this. prefix. Otherwise the final field is never assigned and the class fails to compile. The string keys "enabled" and "packages" are part of the serialized output, so they must stay exactly as they are. The 300 threshold, the ":" separator and the catch of SettingNotFoundException also stay the same. A test should pin down the output. With accessibility disabled, only enabled=false appears. With a short list, it passes through untouched. With a list over 300 characters containing repeats, the result has its duplicates removed and keeps first-seen order.